The apply flow compares and sets the current apply step using bare string literals like "10", "100", "110", "400" and "500" spread across several screens. These magic values are hard to read and easy to mistype. Step checks should refer to shared, named step values so every screen agrees on what each step means.

In this fragment, applyApplyStepState disables etWorkCity whenever userInfo.getCurApplyStep() is not "10". The method that builds the submit values branches on the same "10": at that step, city and storeId come from selectedLobbyInfo; at other steps the existing order's values are resent. Other screens set "100", "400" and "500" and test "110" the same way. Nothing names these values, so a reader has to guess that "10" means the basic-info page. I want both checks here to compare against a named step value on UserInfoEntity, the class that already owns the current step, so the setters and readers on other screens use one definition.

The other screens need the same treatment. The phone-verify fragment's numeric threshold probably belongs with the step constants on the step base activity. Behaviour has to stay identical, so a test should pin that at step "10" the city field stays enabled and lobby values are sent, and that at any other step it is disabled.